When the server says the user has no group control ("您还没有群控"), the group control chat page still lets them type a message and tap send. That send must do nothing. No IM message should go out and no publish request should be made. Otherwise it looks as if a broadcast went out when none could.

The group control chat page loads its setup from /api/groups/group_control as it opens. When that call answers with code 1 and "您还没有群控", the page has no group control to send through, yet the input and send button probably stay usable. I need to check what the send handler does when that data is missing. It may still push the text through the IM layer, or call /api/groups/publish_group_control with empty targets. The fix I prefer is to guard in the send path itself, so a tap with no loaded group control returns early. Disabling the button would leave other entry points to sending unguarded.

The test opens the page through GroupControlChatActivity.start with the refusal reply and waits for that request and its answers. It then types "今晚八点开会" and taps send_msg. It asserts that ImServer.sentMessages() is empty and that no publish_group_control request was recorded.